The quality picker should mark qualities the user has already downloaded, but today it reads stored downloads through an unclear, single-letter store and record API, matching on a bare field `a`. That store is being replaced by the app's own download engine. The picker needs to keep working against the records that engine keeps, so the "already downloaded" mark stays correct.

Right now QualityAdapter fills its `downloads` field once with `c_2.a(b.class).b()`, a list of `d_2` records. While binding, it walks that list and stops at the first record whose field `a` equals the part's file URL. It then sets `isAlreadyDownload`, and the icon and size text follow from that on every bind. The names say nothing about what they are. Now that downloads go through the new DownloadService, any record stored in the new DownloadDatabase would not show up here. So I'll get the list from `ServiceRegistry.get(DownloadService.class).getAll()` and compare `DownloadInfo.url` against `part.file`.

`url` is probably the field `a` used to hold, since DefaultDownloadService.submit sets `info.url = request.url`. I'm keeping the snapshot taken when the adapter is created, same as before. That means a download started while the picker is open still won't be marked until the adapter is built again. DeleteFileCallback needs the same switch, to `getFileName()` and `name`. A test should check that a part whose file URL matches a stored DownloadInfo url gets marked, and a part with no match does not.